On the Me tab, tapping one of the order-type shortcuts switches to the orders tab. The first time, though, the orders list does not open on the chosen type, because that tab does not exist yet. The orders tab should show the tapped order type every time, including the first visit after the app starts.

Right now onSelectOrderType runs synchronously. It takes the activity's support fragment manager, walks getFragments, and calls selectTab(type) on every MyOrdersFragment it finds. If none is found, nothing happens. The tab switch is posted by MainAct.selectTab, and the orders tab is created only when it is first shown. So on the first tap the loop runs before MyOrdersFragment exists and finds nothing, and the chosen type is lost. Later taps work because the fragment already exists.

My plan is to post the lookup to the main looper with a Handler. It then runs after the tab switch that was queued before it, and the fragment is there by that point. This is smaller than creating the orders fragment eagerly or passing the type through MainAct. The parameter has to become final so the Runnable can capture it. The null and empty check on getFragments stays. The posted runnable calls getActivity() without a guard, which probably needs a look in case the fragment detaches before it runs. A test should open the main screen fresh, tap an order type on the Me tab, idle the main looper, and check that the orders tab shows that type.